When the permission-type switch in PermissionIntentFactory hits an unhandled case, it throws `NNN_2`, imported from the fragment package. That name hides what went wrong. The exhaustiveness failure should throw Kotlin's standard unmatched-`when` exception, consistently with the other classes that guard the same way.

PermissionIntentFactory has two switch statements over the permission type. One builds the intent in the request path. The other builds the PermissionResult when parsing the result. Both fall through to a default branch that throws `new NNN_2()`, imported from `androidx.fragment.app`. What `NNN_2` really is stays unclear. Its name says nothing about an unmatched branch. Anyone reading a crash log would see an unexplained fragment-package type. The intent of this default is the "no when-branch matched" guard, and `kotlin.NoWhenBranchMatchedException` states that directly. LaunchViewModel and PDFReaderAct are moving to the same exception for their ordinal checks, so this keeps the codebase uniform.

I swap the import and both throw sites. There is no behaviour change for handled permission types, and the result path's `else` that sets `granted = false` stays as is. I still need to check whether any other file imports `NNN_2` before considering removing it. A test should pin that an unknown permission type raises NoWhenBranchMatchedException in both paths.